Searching for a term that contains characters like "&" (for example "Q&A") gives wrong results, because the term is not searched as a whole. Also, if a search request fails, the refreshing indicator keeps spinning. Searches should match the full typed term, and failures should stop the spinner.

Right now searchFor builds the scope path by putting the raw query straight after "?term=" in searchConfig.url. A query like "Q&A" becomes "?term=Q&A", so the backend reads term as "Q" and treats "A" as a separate, meaningless parameter. The search then matches things it shouldn't. The fix is to URL-encode the query with URLEncoder.encode(query, "UTF-8") before appending it. That also handles spaces, "=", "#" and non-ASCII text. Encoding only the value, and not the whole URL, keeps the base URL and the "?term=" separator intact. The encoded path also goes into the FeedStoreKey, so cached keys change form. That's fine because storeKeyRepository is cleared first.

Separately, the error branch of the subscription only prints the stack trace, so the scope stays marked as refreshing forever. It should call viewHolder.setRefreshingScope(scope, false) there too. A test should search "Q&A" and check that the whole-term match appears while a result matching only part of the term does not.